Ad close callbacks sometimes never fire. When an ad is shown through the launcher, the caller passes a close callback, often a lambda that nothing else holds on to. By the time the ad activity is destroyed, that callback may already have been garbage collected, so onClose silently does not run and the caller never learns the ad was dismissed. The close callback should reliably run exactly once when the ad activity is destroyed, and nothing should linger afterward to affect the next launch.

Today Launcher.launch stores the view and the close callback only as static WeakReferences, pendingView and pendingOnClose, and then starts AdActivity with a new-task intent. On destroy, the activity clears the container, reads the callback from pendingOnClose, runs it if it is still there, and nulls both statics. The trouble is that a lambda handed to launch is typically reachable only through that weak reference once the caller returns. Between launch and destroy the collector is free to reclaim it, and get() then returns null, so the callback is skipped.

The view can stay weak because the activity attaches it while it lives. The callback, though, needs a strong owner for the lifetime of the ad. I'll add a private static strong field set in launch alongside the weak one, prefer it in onDestroy and fall back to the weak reference, then null it together with the other two statics. I'm keeping pendingOnClose rather than deleting it, since it is public and other code probably reads it; that still needs a look. Holding the lambda strongly risks leaking whatever it captures, but clearing the field at the end of onDestroy bounds that to one ad. The class comment should also say the callback now travels through static fields.

A test should launch with a callback that has no other references, force a GC, destroy the activity, and check the callback ran once and that all three statics are null afterward.